The free-item offer row in the restaurant offers list binds its image and prices in two places. One copy sits in the branch that has an order minimum and the other in the fallback branch, and they are identical line for line. That makes the binding easy to change in one branch and forget in the other. The row should look and behave exactly as it does now, with the image and price handling kept in one place for both cases.

In the free-item binding of RestaurantOffersViewHolder, the let block sets the title and a subtext built from formatCentsToDollars(orderMinimum, 0). The run fallback sets the item name and an empty description. After that, each branch repeats the same four steps. It sets itemFreeItemImage visible or GONE depending on whether imageUrl is null or empty, then loads the URL through SimpleDraweeUtils when there is one. It puts priceString into itemFreeItemDiscountedPrice and a formatted zero into itemFreeItemPrice. None of those steps depends on which branch ran, so I'll move them after the let/run expression. They then run once, whatever the outcome, and take their explanatory comments with them.

I thought about pulling the shared steps into a small helper method. A plain sequence of statements after the branch is simpler, though, and makes it obvious that the fields are always bound. Ordering doesn't matter, because the moved statements touch views that neither branch writes.

The edge case to keep is a null or empty URL. In that case the image must still be hidden, and no load is issued for a null URL, same as today. A test should bind an item with and without an order minimum, and with a null URL, an empty URL and a real URL. It should assert the image visibility, the struck-through price text and the zero price in each case.